The test driver's wait-until-condition helper measures its timeout against the wall clock. If the machine's clock is set during a test, the wait can end far too early or run far too long. The timeout should count real elapsed time, whatever happens to the wall clock.

Right now runUntil computes its deadline as System.currentTimeMillis() plus timeoutMs. Each pass it idles the main looper, delivers services, checks the condition, and gives up once currentTimeMillis passes that deadline. currentTimeMillis follows the wall clock. If the clock is set back during the wait, the wait stretches out. If it is set forward, the wait gives up early and reports a false failure. Callers such as launchToMainScreen wait up to 60_000 ms for start-up, so a clock adjustment in that window can decide whether the test passes.

I'm switching to System.nanoTime, which is monotonic. The deadline becomes nanoTime plus timeoutMs * 1_000_000L, and since timeoutMs is already a long the product cannot overflow int. nanoTime values can be negative or wrap around, so comparing them directly is unreliable. I test nanoTime() - end > 0 instead, which keeps the old strict "past the deadline" meaning. The Javadoc should say the timeout uses the monotonic clock. A test would check that a true condition returns true at once and that a condition that never holds returns false after roughly timeoutMs.